The HTTP request helper calls OkHttp through short, unclear method names (for example e(), b(), a(), k(), d(), J(), B()) instead of the library's public API, and it gets its default client from an old helper. It should build and run against the standard OkHttp API like the neighbouring request-body code, and use the project's shared client factory. Behaviour must not change: same URL, headers and User-Agent, same PUT/POST body handling, same body-length checks, same cancel and error paths, same log lines. Otherwise the networking layer cannot be built or maintained against the real library.

HttpRequest builds an okhttp3.Request, runs it on Tasks.httpExecutor through a Call made under a lock, and reads the response body itself. Every OkHttp call except cancel() goes through a single-letter method. On Request.Builder these are k for the URL, d for a header, h and g for PUT and POST, and b to build. The client uses J for a new call, the Call uses e to execute, and the Response uses e for the status, a for the body and B for success. The ResponseBody uses e, b and a for length, bytes and stream, and the Request uses a, g and i for body, method and URL. I can't tell from the names what each one does. They don't match the public OkHttp API, and the nearby code is moving to that API too: RequestBodies now overrides contentType, contentLength and writeTo. So this class has to move with it, or it won't line up with the library it uses.

The names mostly map one to one from the context. In readBody the length gates whether I take bytes() or stream into a fixed-size array, so e() is contentLength(), b() is bytes() and a() is byteStream(). The builder takes the URI string, then the caller's headers, then the body for PUT or POST, then a final build(): that gives url, addHeader, put, post and build. Then client.newCall, call.execute, response.code, response.body, response.isSuccessful, request.method, request.url and request.body().contentLength(). I keep addHeader and don't use header(). The old d() appended, and the doc says User-Agent is added after the caller's headers. header() would replace a caller's User-Agent, which changes behaviour.

The default client comes from HttpClients.getDefault() in two places: executeSync, and the constructor when the passed client is null. I'm switching both to OkHttpClientFactory.httpClient() so every request shares one factory. I'm not adding a second fallback, and a null client still means "use the default". Whether the factory's client has the same timeouts and interceptors as the old default is something I still need to check before I'm sure nothing changes on the wire.

The edge cases should all stay as they are. A negative contentLength still goes to bytes(). checkState still requires the length to be below Integer.MAX_VALUE, so the int cast is exact. A short body still throws the "Body too short" message the doc describes. A request with no body still logs -1 and no length suffix. If the call is canceled after execute returns, the response is dropped and null comes back. A non-success code still wraps the body that was read in HttpStatusException. The error paths still build "URL: " plus the request URL, and the START and END log lines have the same shape, now using method() and url(). One comment near the success check still says B(). I'll reword it to isSuccessful() so it doesn't point at a name that's gone.

Other code has to move too. RequestBodies and DownloadCache are already changing. Any other caller of HttpClients.getDefault(), or of the short names on OkHttp types, needs a look, and so does whether HttpClients is still used after this.

Tests should pin down the behaviour, not the names. With a mock server I'd check four things. The request carries the caller's headers with User-Agent after them. PUT and POST send their bodies and GET doesn't. A known Content-Length body is read exactly, and a truncated one fails with the "vs" message. A chunked body with unknown length comes back whole. I'd also check that a non-2xx response raises HttpStatusException carrying the code and body, that canceling before or during execute returns null, and that passing a null client still makes a working request.